The document engine's concurrency limit is fragile. If the "MAX CONCURRENT JOBS" setting is 1 or less, the engine keeps whatever value the field already had, which is 0 unless an earlier call set it. The job gate is then built with a limit of 0, so jobs probably never get through. A low or mistyped value should fall back to a sensible default of 10 concurrent jobs. The engine also still depends on the old DGE-prefixed helper classes. It needs to work with the library's current controller, queue, worker, gate and status-monitor classes so the new entry point can start it.

Today `initialize` parses "MAX CONCURRENT JOBS" and assigns it to `maxConcurrentJobs` only when the value is greater than 1. The field has no initialiser, so any value of 1 or less leaves it at 0 on a fresh engine, as the existing comment admits. That 0 is then passed to the job gate's constructor. With a zero limit the gate most likely admits nothing, so the inspector would pick up work and stall. The cleanest fix is to give the field an initialiser of 10 and keep the `mcj > 1` guard, updating the comment to match. I could clamp inside the branch instead, but an initialiser also covers the case where the field is read before `initialize` runs. One thing to be clear about: a missing setting still makes `Integer.parseInt` fail on null. The default therefore only covers values of 1 or less, not an absent key.

The rest of the work is a type migration. The controller field becomes the `DocEngine` type, and engine type 1 builds a `ProcessDocEngine`. The queue, inspector, status thread and gate move to `JobQueue`, `QueueWorker`, `StatusMonitor` and `ConnectionLimiter`. The constructor arguments stay as they are, so these classes presumably keep the old signatures. That needs checking, as does whatever code still casts or calls methods on `controller`, `jobGate` or `inspector` with the old types. The new DocGen entry class upper-cases setting keys and calls `SetCallerId` and then `initialize`, so those entry points must keep working.

A test should feed a settings map with "MAX CONCURRENT JOBS" set to 1 and to 0 and check that the gate is created with 10. It should then set 5 and check the gate gets 5. It should also confirm that engine type 1 yields the process-based controller.